When a ride chat opens, the initial load should keep fetching newer pages until none remain, but it stops early. The loading flag can also stay stuck when the config lookup fails. Chat state should be updated on the view model's own dispatcher, not on a background one.

Today `loadMessages` wraps the whole flow in `withContext(bgDispatcher())`. That means `applyState` runs on the background dispatcher along with the network call. The forward-paging recursion also fails. It calls `loadMessages(it)` without `isInitialLoad`, so later pages are not treated as part of the initial load. It also runs while `isLoadingEnd` is still true, because the flag is only cleared after the success handler returns, so the nested call hits the guard and returns. Finally, if `getConfig.execute()` throws, the outer `runCatching` swallows the error and nothing clears `isLoadingEnd`.

I'll keep the coroutine on the launching dispatcher and move only `getChatMessages.getMessages` into `withContext(bgDispatcher())`. That way state updates happen where the view model expects them. The recursive call will pass `isInitialLoad = true`. I'll clear `isLoadingEnd` in the inner failure handler and in a new `onFailure` on the outer `runCatching`. After a successful page the flag is no longer reset after the handler. I still need to confirm that the success branch's state update clears it, or the next page will be blocked. The early `return@collectLatest` path should also be checked, because it leaves the flag set. Tests should cover three things: multi-page initial loads fetch every page, state is applied off the background dispatcher, and a config failure allows a retry.